The shared text-watcher class used by several input screens has an opaque name, `l2_2`. It is attached to the range popup's distance box, the city search filter, the article title field and the signature editor. Readers can't tell what it does, so each name needs a meaningful one that says it dispatches text changes.

Today `RangePopupView` attaches `new l2_2(this, 3)` to `distanceInput`. Other screens use the same class with different integer arguments: `SwitchCityActivity` with 13, `TitleViewHolder` with 9 and `UpdatePersonalSignatureActivity` with 8. Judging by that pattern, the class probably takes an owner and a case number and routes each text change to the matching handler. It is used alongside `ClickDispatcher`, which is used the same way for clicks, so naming it `TextChangeDispatcher` keeps the two consistent. It also fits the `addTextChangedListener` call sites.

This is a pure rename. The class itself moves to the new name, and every import and constructor call across Java and Kotlin changes with it. The arguments stay exactly the same, so each case index still reaches the same handler. Some callers are probably in files I haven't opened yet, so I need to search the whole project for any remaining `l2_2` reference. A build is the main check. A quick test that typing in the distance box still reaches its handler (case 3) would confirm the wiring is unchanged.